The points-detail screen misbehaves in several ways. If I switch between the 全部, 收入 and 支出 tabs, or pull to refresh while a page is still loading, records from the old request can end up in the new list, and pages get skipped or repeated. With no network, the refresh spinner never stops. Stopping a scroll anywhere in the list fetches another page, not only at the bottom. The tab highlight is also wrong: the selected tab is shown in normal weight. The list should always match the selected tab, and the selected tab should be bold.

Right now getActpreferentialListRunnable runs on a worker thread and reads the activity's stype and pageIndex fields as they are at that moment. It writes its result straight into the shared list field, posts bare message codes, and then increments pageIndex itself when a full page comes back. The handler's case 101 appends whatever list holds at that point. Nothing ties a response to the request that produced it. If stype changes and refresh() clears the adapter and resets pageIndex while an older request is still running, that older request can still append its rows, bump pageIndex for the wrong query, or overwrite list before the UI thread reads it.

My fix is to stamp each load with a generation number. A volatile int loadGeneration is incremented in refresh(). At the start of run(), the runnable captures the generation, stype and pageIndex into locals, so the query it runs and the message it sends agree. Each result goes out with obtainMessage, carrying the generation in arg1 and the page in obj. The handler drops any message whose arg1 does not match the current generation. Message 111 is probably unrelated to paging, since it is not sent from this runnable, so I exempt it from the check. Case 101 then takes the page from msg.obj and does the pageIndex++ itself when the page is full. That way all the paging state changes on the UI thread, and a discarded response cannot advance the page counter. I prefer this to cancelling the request, because the network call in myData gives me no way to interrupt it. Ignoring stale results is the simpler and more reliable option.

The no-network branch already sends what to 100, but the handler has no case for it. The spinner, the footer, ll_load and isRefresh stay stuck. I am adding case 100 to stop refreshing, remove the footer, hide ll_load and clear isRefresh, which mirrors the cleanup in case 101. refresh() also sets isRefresh to true before loadMore(), so the scroll listener cannot start a second overlapping load during a refresh.

The scroll listener currently fires on any SCROLL_STATE_IDLE. I am adding a check that visibleLastIndex >= lvAdapter.getCount() - 1, so it only loads when the last item is visible. visibleLastIndex is probably kept up to date in onScroll. I still need to confirm that it counts rows the same way the adapter does, because header or footer views could shift the index by one.

The tab styling is inverted. Every tab is reset, with tv1 set to BOLD, and then the selected tab is set to NORMAL. I will reset all three tabs to NORMAL and make the selected one BOLD.

Some edge cases to keep in mind. A page of exactly pageSize rows advances pageIndex, and if the next page comes back empty it sends 102, which is fine as long as case 102 leaves a non-empty adapter alone. It already checks getCount() == 0 before showing the empty hint. Message 104, for the last page, also carries the generation, so a stale "last page" cannot set islast on a new tab.

Tests should cover the following. Switching tabs quickly while a slow load is in flight should leave only the new tab's rows in the list, with pageIndex at the correct value. Refreshing with no network should stop the spinner and allow a later load. Settling a scroll in the middle of the list should not fetch anything. The selected tab should render bold and the other two normal.